The bar chart's measuring and drawing code, and a similar position calculation in the week outcome chart, are cluttered with casts that change nothing. This makes simple arithmetic hard to read and check. The expressions should read plainly while sizes and positions stay exactly the same.

In `onMeasure`, the bar width is computed as `(int) ((int) (width + MARGIN) / COUNT - MARGIN)`. The inner cast truncates the sum, and the division and subtraction then run in integer arithmetic, probably because `COUNT` and `MARGIN` are ints, so the outer cast does nothing. I should confirm those constant types first, because if either were floating point, dropping the outer cast would no longer compile into an `int`. When labels are drawn, `(float) width / 2F` is redundant because the `2F` divisor already forces float division. The week outcome chart's column-centre formula has the same problem: casting `position` to `double` before adding `0.5` changes nothing, since the `0.5` literal already promotes the sum.

I am only removing the casts that do nothing, and leaving the meaningful ones alone. The truncation of `width + MARGIN` stays, and so does the final `(float)` on the screen X. Integer division by `COUNT` must keep truncating as before. A test should pin the measured height for the 328 dp example from the comment (34 dp bar, 65 dp plus padding). It should also check the label x at the bar centre and the column centre for position 2 in the 100 px example, which should come out at 270.